Structure's handling of visuals does not line up with what the Visuals class now provides. Its empty-visuals fallback is declared as the older bosVisuals type, while Visuals.getEmptyVisuals() returns a bosActiveVisualsSt. Structure operations should build and pass visuals consistently with the active-visuals structure.

In Structure, when the caller passes no visuals, the method falls back to Visuals.getEmptyVisuals() and stores the result in a local declared as bosVisuals. That factory returns bosActiveVisualsSt, and so does getActiveVisuals(), so the local's type no longer matches what it is given. The fix is to declare the local as bosActiveVisualsSt and swap the bosVisuals import for bosActiveVisualsSt. Keeping bosVisuals with some conversion would mean two representations of the same data; the Visuals class already settles on the active-visuals struct. Both Visuals methods are becoming public, probably so callers outside the package can reach them too.

The non-null branch probably needs to use visuals.getActiveVisuals() so both branches yield the same type. The remote call that receives visualsInternal likely needs its signature checked as well. A test should cover a null visuals argument, which should produce the empty struct with empty-valued fields, and a non-null argument whose active role is passed through.